The QR frame analyzer hands each camera frame to its decode callback wrapped in an opaque wrapper type, wy2, whose purpose is unclear. It should pass the CameraX ImageProxy directly, so decoders can work with frames in the standard camera API and the scanning path is easier to follow.

Right now QrFrameAnalyzer holds a Function1<wy2, String> and, on each analyze call, builds a new wy2 around the ImageProxy before invoking decode. The only job of the wrapper is to carry the frame to the decoder, and the decoder then reads planes, stride, width and height through single-letter accessors. This ties the analyzer to the unclear wrapper and makes the decoder hard to read. The cleanest fix is to type the callback as Function1<ImageProxy, String> and pass the frame straight through. I prefer that to keeping the wrapper and only renaming its members. The found guard and the onCode handoff stay as they are.

The same type also appears in QrFrameDecoder.decodeFrame and in QrScanActivity.decodeFrame, so both need ImageProxy signatures. The decoder body then reads planes, buffer, rowStride, width and height directly. Callers that build the analyzer probably also need a look. A test should feed a fake ImageProxy and check that decode receives that same instance, and that onCode fires only once even across repeated frames.